The API response classes, starting with SubscriptionUploadResponse, are annotated with a homegrown json.Exposed / json.JsonField pair. The Gson used elsewhere in these classes does not recognize those annotations. They should carry Gson's own exposure and naming annotations so that the "StatusCode" and "Result" keys map reliably.

Right now SubscriptionUploadResponse marks statusCode and result with @Exposed and @JsonField(value = "...") from a json package. Several sibling response classes already import com.google.gson.Gson, so Gson is on hand. Gson only honours its own @Expose and @SerializedName, though. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would probably skip these fields entirely. Without that setting, it falls back to the Java field names instead of "StatusCode" and "Result". Either way, statusCode could stay 0 and result could stay null after parsing. I am switching to Gson's annotations one for one and keeping the same key strings, rather than teaching a serializer about the custom annotations. This is a mechanical swap with no behaviour change beyond the mapping.

The same swap has to be made in every response class, including the nested Result classes. That covers keys such as "access_token" and ".expires". Once nothing imports the json package, it can probably go, but that still needs a look. A test should deserialize a sample payload and assert that StatusCode and Result land in the right fields. It should also cover a payload without Result and check that result is still null.